The SDI target fragment gets its screen entity and its three LiveData observers from shared, numbered-kind helper classes. These pick behaviour by an integer and cast the owner, which hides what the screen does and ties it to unrelated screens. Give the target screen its own typed helpers without changing behaviour.

Right now `screenEntity` comes from `ScreenArgsProvider(this, 0)` and is then cast to `AppTargetScreenEntity`. The click, action and share streams are wired through `UiEventObserver`, `StateObserver` and `ContentObserver2`, each with kind 0. Every one of these helpers branches on `kind` and casts `owner` to `BaseSdiTargetFragment`. The same classes also serve other owners: `UiEventObserver` kind 1 is for AboutLimitsFragment. So the target screen's logic sits inside multi-purpose `when` blocks, and a wrong kind number would only fail at runtime. I will move each target branch into a class that takes the fragment directly. `TargetScreenArgsProvider` returns the entity with no cast, and `TargetClickObserver`, `BackIconObserver` and `TargetContentObserver` replace the observers. I am not adding more kinds to the shared classes, because that keeps the coupling.

The argument parsing has to stay exactly as it is. The left icon is optional and becomes null if the value is missing or the wrong type, and a null icon still has to hide the back button. The transition uses a hard cast and the target uses `!!`, so both still throw when absent. Search is always HIDE. A source photo exists only when a path is given, and its face flag defaults to false. `UiEventObserver` kind 0 should delegate to `TargetClickObserver` in case something else still uses it. `StateObserver` and `ContentObserver2` probably still have other callers, which needs a look. Tests should cover the argument combinations above and check that a click event calls `handleSdiState`.